The search log list loads each contact's avatar through Glide using unclear names (`h_2`, `s0()`) imported from `com.bumptech.glide.r`. That package and those names don't match Glide's public API, so it's hard to read and may not build. The avatar should still show as a circular crop.

In `SearchLogAdapter`, when a network is available, the avatar is loaded with `Glide.with(context).load(item.getImageUrl())`. That call then applies options from `h_2.s0()` and puts the result into `recycleSLogCvImage`. The names `h_2` and `s0` are unclear. The call is probably meant to be the circle-crop request options, since the same call sits next to profile images in other screens. I'll use Glide's real `com.bumptech.glide.request.RequestOptions` with `circleCropTransform()`. That keeps the circular avatar and compiles against the library. A local helper that maps to the odd names would only keep the confusion.

The other screens use the same pattern and need the same rename: `MoreInfoActivity`, `ContactMoreNamesDialog`, `EditImageProfileDialog` and `TopViewDetailsDialog`. `MoreInfoActivity` and `ContactMoreNamesDialog` need `.into` and `.load` in place of `F0`/`J0`, and `asGif` in place of `k`. The offline path in this adapter doesn't change. A test should check that an online item still ends up with a circle-cropped image in `recycleSLogCvImage`.